In the member order records list, the status text sometimes shows the wrong colour after scrolling. A row that is not expired can keep the colour set for another order's state, because item views are reused. Each row should show the status colour that fits its own order.

MemberRecordThreeAdapter binds each MemberOrderBean into a recycled item view. The bind code sets visibility on both buttons by branch, and below it the expired check on holdEndTime (epoch milliseconds) switches the row to the expired status. Some of these branches probably change tvStatus's text colour. Nothing sets the colour back to its default, so a holder that once showed a recoloured status keeps that colour when it is rebound to an order that should look normal.

I'll capture the layout's original ColorStateList the first time the view is bound and store it on the view itself as a tag keyed by R.id.tvStatus. On every bind, after the button branches and before the expired check, I apply that stored value again. Each bind then starts from the layout default. I prefer this to hard-coding a colour resource in the adapter, because the default stays defined in the layout and keeps any state colours. A test should scroll so that an expired or recoloured row's holder is reused for an active order, and check that the status colour matches the layout default.